Across the app's activities and views, findViewById results are still cast explicitly, and a few names are unclear, such as titleView2, pageTitle11, _first and month1. Clean this up so the code reads clearly and lint stays quiet, with no change in behaviour.

In BaseActivity, onCreate casts each findViewById result. bodyContainer is cast to FrameLayout, and leftView, titleView and rightView are cast to TextView. getRightText stores the right view's text in a local named title and then returns it. Because findViewById is generic, the target type of the field already fixes the return type, so the casts add nothing. The local in getRightText is also misleading, since it holds the right-side text and not a title. I am dropping the casts and returning rightView.getText().toString() directly. I am not adding a typed lookup helper, because the generic call already does that job.

The same cleanup applies to the other activities and views. I am giving unclear names descriptive ones and swapping raw SDK numbers for the Build.VERSION_CODES constants. Type inference should land on the same types, so views must bind exactly as before. If a cast ever pointed at a different subtype, neither compilation nor layout inflation would show it. Tests should confirm that the toolbar text and click handling still work unchanged.